When the profile grid editor's session is lost, its navigation callback is supposed to run, but today that task kind is not handled and throws an IllegalStateException. The editor should end the session without a reset and run its pending action, so editing stops cleanly instead of crashing.

Right now BackgroundTask's invoke switches on the kind. It handles the kinds whose classes exist, case 9 among them, which returns the target as an AnnotatedString. Every other kind falls to the default and throws IllegalStateException("kind " + classId), because those kinds still wait on classes that are not in the build yet. ProfileGridEditPresenter now exists, and its edit-mode load in ProfileActionCoroutine kind 1 is being brought back as well. So kind 0 can be handled here instead of waiting with the rest. Kind 0 is the session-lost navigator that ProfileGridEditPresenter makes for ProfileGridEditor.

The body should do what the coroutine does when the draft's owner differs from the loaded account. It calls loseSession(false) on the presenter, then calls invoke() on the presenter's actionStore, a StateAction, and returns Unit. The two steps should stay in that order and stay identical to the coroutine, rather than being put in a separate helper. That keeps both paths easy to compare. The cast to ProfileGridEditPresenter assumes whoever builds kind 0 passes the presenter as the target, which I should check where the task is created. A test should check that invoking kind 0 calls loseSession with false, then fires the action once and returns Unit. It should also check that the other unhandled kinds still throw.